The nearby-friends "women only" filter test in OldFindTest proves too little. It accepts any name other than 夜猫子 and then checks the server's answer, not what the find screen shows. It should assert that the screen shows the seed's one woman.

Right now the test passes action 2 to FindFragment through onActivityResult. It then waits until the name view is non-empty and no longer reads "夜猫子". After that it separately calls /find/friendsneary?sex=2 and checks that the first entry's sex is "2". That second check is about the backend, not the fragment. The first check would pass for any other user, even if the filter went wrong on the client side, for example by showing a man other than 夜猫子.

Since the seed data has exactly one woman, 小雪, I can wait for the name view to equal "小雪". That pins what the screen renders after the filter is applied. The direct OldSettingTest.call lookup becomes redundant and goes away. The wait could hang if the seed ever gains a second woman, so I'll leave a comment stating the seed assumption.